The monitor's topics page breaks once a participant knows of a topic whose type name contains a '$', such as a protobuf message nested in an outer class (for example TestMessages$Reading). Separately, a topic that a participant learned about only through discovery cannot be opened by name from the topics page; no topic page is produced for it. Both should work: the topics overview should list such type names as they are, and a discovered remote topic's page should render with its topic heading.

Monitor builds its participant pages by taking the header template and calling replaceAll on the "<leftpanel>" and "<rightpanel>" placeholders, passing the rendered tree and report HTML as the replacement. A protobuf type name such as TestMessages$Reading then either throws or corrupts the output. The placeholders are plain literals, so String.replace is the right call. Matcher.quoteReplacement would also work, but nothing here needs regex. I'll change it in every branch, meaning the local, topic and discovered views and the default participant page, because any of them can render user type names.

The second problem is in TopicsReporter. When no local topic matches the URL segment, it looks up getKnownTopics().get(id[pos]). Despite the comment, that map is probably not keyed by topic name, so a discovered topic is never found and the page falls through to the not-found branch. Participant.find_topic takes the name directly, so I'll look the topic up through that.

The test needs a second participant to create a writer on a protobuf Reading topic, so that p knows that topic only through discovery. It should then assert two things. First, the topics page contains both MonitorTestTopic and "TestMessages$Reading". Second, requesting the topic path for MonitorProtoTopic returns a page containing "<h2>Topic MonitorProtoTopic". Discovery has to have completed before these requests. The existing discovery assertion in the same test already depends on that, but it is worth confirming the ordering holds.